When the screen is recreated (for example, rotated) while the update offer for a game is showing, the offer should come back for that same game and its buttons should still work. Today the dialog cannot be restored by the framework, and acting on it afterward fails.

The dialog fragment has only a constructor that takes a MyUpdateListFragment, and it keeps that fragment in a final field. On recreation the framework rebuilds fragments through a public no-argument constructor. There isn't one, so the dialog can't be restored. Even if it could, the list reference would be missing. The ignore, details and uninstall listeners all act on updateListFragment.selectedGame, so the field has to point at the live list after the rebuild.

I'm adding a public empty constructor and making the field non-final. In onCreateDialog I'll set it from getParentFragment(). That only works if the dialog is shown from the list's child fragment manager, so the show call site probably needs a look. The restored list also has to bring back selectedGame, which likely needs separate handling. I'm keeping the old constructor. The test should recreate the activity with the offer up, check that observer counts on GameListManager don't grow, wait for both pages to reload, then press the positive button and confirm the game is ignored.